The terms and privacy screen's view model subscribes to the repository's terms and privacy streams through an unclear `t` call instead of a plain RxJava subscription. It should subscribe normally and expose its results so the fragment can observe them directly.

Today `requestPrivacy2` and `requestTerms2` call `t` on `phpRepository.privacy2` and `phpRepository.terms2`. They pass a success lambda that writes into `termsLiveData` and the `ignore` handler for errors, then add the result to `compositeDisposable`. What `t` is remains unclear. Using RxJava's own `subscribe` with the same two callbacks keeps the behaviour and makes the code plain. I keep the existing semantics: failures are dropped and any earlier text stays in `termsLiveData`. Both requests write to the same LiveData, so whichever answers last wins. I'm not adding a separate state per document.

The fragment also has to change. It observes `viewModel.termsLiveData` instead of `getTermAndPrivacy()`, so that LiveData has to be reachable from outside the view model. Its null check still leaves the web view untouched. A test should check three things: a successful emission from either stream lands in `termsLiveData`, an error keeps the previous value without crashing, and the subscription is tracked in `compositeDisposable` so it is cleared.